On the home screen fragment, three things go wrong. If the location client cannot be created, the code keeps configuring and starting location anyway and crashes with a NullPointerException. The location client is never released when the fragment is destroyed. And a non-initial data load can leave the list with no adapter attached, so nothing appears. The screen should load reliably and clean up after itself.

In startLocation, a failure in new AMapLocationClient(getContext()) is caught and printed, but execution continues. The code then builds an AMapLocationClientOption and goes on to use mlocationClient while it is still null, which is why the method's comment warns about a NullPointerException. Returning from the catch block makes a failed creation a clean no-op, with the error printed and no location started. I will update the comment to match. In onDestroy, only EventBus is unregistered, so the AMap client outlives the fragment. I will call mlocationClient.onDestroy() there, guarded by a null check because creation may have failed or never run.

In the load callback, only type 0 calls recyclerview.setAdapter(adapter). Every other type just calls notifyDataSetChanged. If a different load type arrives before the first load has attached the adapter, notifying does nothing visible. I will also call setAdapter whenever recyclerview.getAdapter() is not this adapter, which avoids re-setting it on every refresh. Tests should cover three cases: client-construction failure without a crash, client teardown on destroy, and the adapter being attached after a non-zero first load.